The Retrofit wiring in ResendEmailModule and the other DI modules imports GsonConverterFactory under the alias JsonConverterFactory. The alias hides that Gson is the converter and makes the code harder to read and search. Use the real class name, with no change in behaviour.

ResendEmailModule imports retrofit2.converter.gson.GsonConverterFactory as JsonConverterFactory. It then builds its Retrofit instance with JsonConverterFactory.create(). The alias suggests a generic JSON abstraction, but it is just Gson. Anyone grepping for GsonConverterFactory.create() misses this module. The same aliasing appears in LoginModule, OrderModule, InvoiceModule, RegistrationModule, BusinessRoleModule, ObbeTraModule and DashboardModule. ObbeTraModule and DashboardModule also alias PendingRelationRepository and HttpApi. I could keep the alias and document it, but a plain import is the simpler fix, and it matches how OkHttpClient and the repository interfaces are already imported.

Here I drop the "as" clause and call GsonConverterFactory.create() directly. The base URL, client and ResendEmailApi creation stay exactly the same, so behaviour is unchanged. I still need to check that no other file in this module relies on the JsonConverterFactory name. After the rename, a compile check across all the edited modules is the main verification. A simple test that the provided API builds should still pass.